The app's shared helper classes for debug logging and for turning a numeric language setting into a language code are being renamed and regrouped across the project. The analytics tracker that reports country, user ID, screen views and language to Karte still calls the old logging class and the old language lookup, so it will stop compiling once those are gone. The tracker needs to use the reorganised helpers while sending exactly the same events, logging the same debug messages, and keeping its opt-in and opt-out behaviour for each country unchanged.

Today `KarteTracker` logs every step through `AppLog.logDebug` with the tag "KarteDebug". `setCountry` opts in or out on every call, depending on whether the upper-cased country is in `optInCountries`. `setUserId` and `setLanguage` send an event only when the value differs from the cached one. `uploadScreen` turns only names in `uploadScreens` into view events. `setLanguage` gets its code from `LanguageTable.getLanguageCode(Integer.toString(lancode))`. None of this logic is the problem. The issue is that `AppLog` and `LanguageTable` are being retired as the utilities are reorganised, so this class has to follow.

In the other callers, logging moves to `AppLogger.logDebug` with the same tag-and-message signature. The language-code lookup and the Fahrenheit mode constant move to `DeviceSettings`. I'm making the same move here: every `AppLog.logDebug` call becomes `AppLogger.logDebug` with identical arguments, and the lookup becomes `DeviceSettings.getLanguageCode`. I'm deliberately not rewriting the tracker's logic while I'm in here. The comments about case-sensitive country comparison and string-keyed language lookup describe current behaviour, and a mechanical rename is easier to review if nothing else moves. The imports at the top of the file also need to switch to the new classes. They fall outside the hunks I'm editing, so I'll check them.

The part I'm least sure of is the language lookup. `AppSettingsActivity` used `LanguageTable.toLanguageCode` and is also moving to `DeviceSettings.getLanguageCode`. So two old methods, `getLanguageCode` and `toLanguageCode`, now meet at one name. I still need to confirm that the new method gives the same result for the same string key as the old `getLanguageCode` did, including for codes that aren't in the table. Otherwise the language event could start sending a different value, or null. `setLanguage` compares with `currentLanguage.equals(language)`, so a null result would make `equals` return false and be sent.

A test should fix the observable behaviour. Calling `setLanguage` with a known numeric code should send a "language" event with the expected code, and a second call with the same code should send nothing. `setCountry` should still opt in and send the upper-cased country for a listed code, and opt out for an unlisted one. `setUserId` and `uploadScreen` should still send events only under their current conditions. Beyond that, the project needs a full build to catch any remaining references to the old class names in files I haven't touched yet.